SelectArtistArgs's default-argument constructor takes its marker as o.DefaultArgumentMarker, a type whose meaning is unclear. Callers expect Kotlin's standard DefaultConstructorMarker. The parameter should use the standard Kotlin marker so the class matches the other request models and Kotlin-style default-argument calls keep working.

Today the synthetic constructor SelectArtistArgs(String, int, String, int, marker) takes an o.DefaultArgumentMarker as its last parameter and ignores it. It only checks bit 4 of the mask: when that bit is set, the description URL becomes an empty string. Then it delegates to the three-argument constructor. The marker type is the problem. The same kind of constructor in the request classes is moving to kotlin.jvm.internal.DefaultConstructorMarker, and code that calls this overload in the Kotlin default-argument style will expect that type. A mismatched marker probably leads to a compile error or a failed lookup at the call site.

The fix only changes the import and the parameter type. I keep the mask logic exactly as it is: only bit 4 is tested, and str and i always pass through. Any callers that currently pass o.DefaultArgumentMarker or null still need a check. A test should confirm that mask 4 gives an empty URL and that other masks keep the given one.